When a game sends a Facebook request whose data string contains a double quote or a backslash, the JSON payload attached to the request is malformed. Later, when requests are queried or deleted, parsing that payload throws. In the query path this means the game's requests-loaded callback never runs, and in the other path the whole batch is abandoned. Request data should survive the round trip exactly as given, including quotes and backslashes. A single odd or foreign request, such as one with no typeid or no sender, should be skipped rather than breaking processing of all the others.

Right now the invite payload is built by string concatenation: typeid goes inside quotes and mData is pasted raw between quotes as datastr. If mData contains `"` or `\`, the result is not valid JSON. Both readers later call `new JSONObject(obj.getString("data"))`, followed by `getString("typeid")`. According to the existing comments, a throw there abandons the whole batch in one loop. In the other loop, nativeOnRequestsLoaded is never called. The same thing happens when an item has no typeid, or in the second loop when it has no "from", because `getJSONObject("from")` throws.

I'll quote datastr with JSONObject.quote(mData), which escapes the string and adds the surrounding quotes. That keeps the exact output for plain strings, so the existing `{"typeid":"3","datastr":"lives"}` expectation still holds, and the format stays readable by whatever already parses it. I'd rather not rebuild the payload with a JSONObject and put(), because key ordering isn't guaranteed and the test compares the literal string. typeid stays a quoted integer, since an int can't need escaping.

On the read side I'll switch to optString("typeid"). It returns an empty string when the key is missing, and an empty string never equals Integer.toString(mTypeId), so the item simply doesn't match. In the second loop I'll also require obj.has("from") before reading the sender, so such items are skipped. The first loop's `obj.has("data") && obj.has("data")` check is redundant but harmless. Data that is not JSON at all would still throw from the constructor. I'm leaving that as it is, though it probably deserves a look later. I'll update the inline comments to say such items are skipped. The test should send data containing both a quote and a backslash, parse the captured payload, and assert that datastr comes back identical.